The binding classes for our layouts, such as the long-term portfolio onboarding screen and several form items, still use the `DataBindingDefaults` and `DefaultBindingComponent` helpers from the in-house `bindingsupport` package. They should use the standard androidx data binding default component instead. That way the classes rely only on the library's own API and the in-house helper is no longer needed.

Right now each short `inflate` and `bind` overload in `FragmentLongTermPortfolioOnboarding3Binding` reads `DataBindingDefaults.defaultComponent` into a local typed as `DefaultBindingComponent`. It then delegates to the longer overload and passes `null` as the component. The local is never used, so it only ties the class to the `bindingsupport` package. I want to swap that lookup for `DataBindingUtil.getDefaultComponent()` and type the local as androidx's `DataBindingComponent`. I'll replace the two `bindingsupport` imports with the matching androidx ones. I could delete the local entirely, but keeping it matches the pattern across every other binding class. It also keeps the edit mechanical, so it's easy to apply and review uniformly.

Behaviour shouldn't change, because the delegating calls still pass `null` and the local is discarded. The main risk is the evaluation side effect. `getDefaultComponent()` is a plain static getter, and I assume the old field read had nothing more to it, but that is worth a glance. The same substitution has to happen in every binding class that imports from `bindingsupport`: the form-item bindings, the Plaid and order-nothing-to-sell fragments, and others. After that I'll probably check whether anything still references `bindingsupport` before removing it. A test should confirm that these overloads still inflate and bind layouts the same way.